The injection test for AppController only exercises an anonymous subclass of CommonActivity. It never checks that a real screen, such as the rental earnings screen, gets its session manager injected consistently. A regression there would mean real screens read a different session than request callbacks.

Right now the test builds a throwaway `object : CommonActivity() {}`, injects it through `AppController.getAppComponent()`, and checks that `screen.local` matches the `RequestCallback`'s `sessionManager` and carries the signed-in token and user id. That proves the base-class wiring works. It says nothing about a concrete activity like `RentalEarningsActivity`, which probably has its own `sessionManager` field beside the inherited `local`. If the two came from different providers or scopes, the screen could disagree with its own callbacks and no test would notice.

So I'll inject a real `RentalEarningsActivity` instead and add an identity check that `screen.local` and `screen.sessionManager` are the same instance, next to the existing check against the callback. Using `assertSame` rather than `assertEquals` is what matters, because it pins down that one shared session is provided. The token and user-id assertions stay as they are. It still needs a look whether constructing the activity directly works without a running Android context.